In the MMS configuration settings screen, the local variable names in the max-image-size dialog and the "messages before MMS" dialog do not match what they hold. The dialog listeners are named like dialogs, and the five option labels carry names such as always, random and number that contradict their strings (for example, the "never" text sits in a variable called always). This invites mistakes whenever someone touches the ordering-sensitive mode mapping. I want these names to describe their contents. Behaviour and the order of the options must not change.

Right now the max-size dialog builds two DialogInterface.OnClickListener values named isDialog and posDialog. The first forwards single-choice clicks to updateMaxImageSizeChoice. The second is attached to the OK button and does the save work: Settings.setValue, and finally Settings.forceUpdate. Neither is a dialog. The nearby comment saying the choice is only saved through posDialog only makes sense if you already know posDialog is the OK handler. In the messages-before-MMS block it is worse. The string from R.string.repeat_never is held in always. after_one_message is held in never, after_two_messages in random, after_three_messages in switchAfter, and after_four_messages in number. The comment even has to warn that the array position, not the variable names, selects the mode, because the names point the wrong way.

The fix is a pure rename. I am calling the listeners sizeChoiceListener and okListener, and updating the Cancel comment and the setSingleChoiceItems and setPositiveButton calls to use them. The labels become neverText, afterOneText, afterTwoText, afterThreeText and afterFourText, each taken from its resource name. The modes array keeps the same order, so the when on MmsSettings.numberOfMessagesBeforeMms still maps -1 to index 0, 1 to index 1, and so on. I could instead have built the labels and values as paired structures to drop the order dependency. That would be a behavioural refactor and a bigger change than this needs. Keeping the array and the when as they are keeps the risk at zero. Once the names are honest, the caveat about variable names in the comment is obsolete, so I am trimming it to just say position selects the mode and the when must keep that order.

All of these are locals inside the click handler, so nothing outside this function refers to them. The compiler will catch any reference I miss. I still need to check that no other comment later in the block mentions the old names.

No new test is strictly needed, since there is no behaviour change. A check that the modes array order matches the when mapping would help. For example, choosing index 0 stores -1 and shows the repeat_never label. So would confirming that the OK button, not Cancel, persists pref_mms_size.